The PDF list test checks that tapping a document opens a room with the PDF data, but not that the room receives the token the list activity holds. Without that check, the token could be dropped on the way to the room unnoticed, breaking later authenticated steps.

Today the test in PdfListActivityTest gets the room intent without opening the room, reads its data path to confirm the file begins with "%PDF", and then calls main.websocketService.onDestroy() so the backend's later request to sign reaches no other test. It never looks at the token. The list activity probably sets list.token before launching the room, and the room probably relies on it, so a regression in passing it along would slip through.

I add two assertions after the socket teardown. First, assertNotNull on list.token, because if the token were null and the intent extra were also missing, an equality check alone would pass with null equal to null. Second, assertEquals between list.token and room.getStringExtra("token"), which pins down that the room receives the same token the list set. This needs the static assertNotNull import. No production code changes; this only tightens what the existing flow must already do.